The plug-job tests do not yet check that the page of Li Lei's own plug, once connected, says nothing about missing permission. Cover cases J3 and J4, so a later change cannot wrongly show an owner the no-permission message.

The existing tests probably build on openThePlugListWithASecondPlugOnTheServer, which puts "Living room AC plug" into the list. They check other flows, such as opening UbangTimerTaskActivity, but nothing pins down what the plug page shows to its owner after connecting. Requirements J3 and J4 say that an owned, connected plug's page must not talk about permission, so I add a test for that.

The test opens the list, waits until the plug's row appears, and taps it. It then waits until the view llayout_connect_state is GONE, which marks the page as connected, and only after that asserts that the text of R.string.ubang_connect_no_permission is not shown. If I checked for the message before the connection settles, the test could pass by accident. I probably need the +h2000dp qualifier so the whole page is laid out and nothing lies off screen. No production code changes.